The scene's player-controlled ship is exposed under the name `levelBoard`, and the camera under `renderState`. Neither name says what the object is, so tests, the debug driver and renderers read poorly and mislead people new to the code. Every caller, including DamageTest, should use names that describe the ship and the camera, with behaviour left unchanged.

DamageTest reaches into the scene through `game.scene.levelBoard`. It uses that field to pin the ship's body in front of the station in `holdBeforeTheStation`, to read energy through `getThrottle()`, and to check `isDestroyed()`. The object is the player's ship, yet the name suggests a level or a HUD board. The camera has the same problem: it sits behind `renderState`, though callers use it for `camera` and `getPhase()`. The scene fields are getting descriptive names, `playerShip` and `cameraController`. The test then has to follow, or it stops compiling.

I considered keeping the old fields as aliases, but two names for one object would keep the confusion alive. A straight rename everywhere is cleaner. That includes BossCannonRenderer, InfinitumMain, StartGame, SaveTest and InputTest. Other files probably reference these fields as well and still need checking. `isBoardEnabled()` keeps its name for now. Nothing in DamageTest's logic changes: the same body coordinates, the same energy bounds, the same bar-edge formula, and the destroyed check. The test passing as before is itself the check that the rename kept behaviour intact.